FioriMapSearchView doesn't resolve its resources against the app's generated resource class. Its default style attribute and the id it uses to find the inner autocomplete field come from references the module can't reliably build against. The map search view should compile with the rest of the search components, and it should locate the same inner text field its parent FioriSearchView uses.

Right now FioriMapSearchView's two-argument constructor passes ThemeAttrs.searchViewStyle as its default style. The three-argument constructor looks up the inner SearchAutoComplete with IdRes.search_auto_complete. Neither ThemeAttrs nor IdRes is the project's R class. FioriSearchView, QRCodeReaderDialogFragment and MapInfoSheet are all being moved to com.sap.ariba.mint.R at the same time. FioriSearchView is also being changed to find its own auto-complete through R.id.search_src_text, the SearchView text field. The map subclass should point at that same field. Otherwise it could end up with a different view, or null. Every setter here (setAdapter and the others) dereferences autoComplete, so the id has to resolve.

I'll import com.sap.ariba.mint.R and use R.attr.searchViewStyle and R.id.search_src_text, matching the parent. I'll drop the IdRes and ThemeAttrs imports rather than keep two resource sources. The lookup still happens after super(), which it depends on. A test should inflate the view and check that autoComplete is non-null. It should also check that setAdapter reaches the same field the parent's searchAutoComplete holds.